The cart's product model still uses old constructor parameter names for headers, section titles, subsection titles and item id lists. Those fields have been renamed on the model. The cart screen and its view model should use the new names so the header, footer and edit-order header models still build correctly.

In CartFragment, the header, edit-order header and footer models are built by passing settings objects to ProductModel through a named argument, headerSettings. The constructor parameter that carries these view settings is now productModelForView, so the fragment's three call sites have to pass headerSettings, editOrderHeaderSettings and footerSettings under that name. Nothing else about them changes: the same objects go into the same viewModel properties. I keep named arguments rather than switching to positional ones, because ProductModel has many optional parameters and positional passing would be fragile.

CartViewModel has the same kind of mismatch. Section headers and the unavailable subgroup titles now both use subheader, and the list of item ids uses productIdList instead of itemListId. The itemType values 2 and 3 still tell the two kinds of header apart. A test should check that the header and footer models still carry their settings, and that the unavailable section header still lists every item id in that section.